Theme and theme-pack downloads need to fetch files over HTTP using the app's existing network setup. Today, the HTTP client built in the request manager's init exists only inside that method, and nothing else can reach it. Downloaders should reuse it, with the same 15-second connect timeout, rather than each building their own.

Right now `RequestManager.init` builds an `OkHttpClient` with a 15-second connect timeout in a local variable. It hands that client to the Retrofit builder and then drops the reference. The Retrofit-backed services (`ApiService`, `UserApi`) can reach it through Retrofit. But the new download code needs raw streaming calls: it executes a `Request` and reads `response.body().byteStream()` into a temp file. For that it needs the client itself. I'll keep the client in a field set in `init` and add a plain getter next to `getApi`. I won't build a second client in each downloader, because that would copy the timeout and split connection pools. I also won't go through Retrofit, which is the wrong tool for arbitrary file URLs.

One edge case: the field is null until `init` runs. Callers on background threads would then throw a `NullPointerException` when they call `newCall`. The getter also isn't synchronized, unlike `init`. Callers probably rely on `init` running early at startup, and that ordering is worth checking. A test should pin down that after `init`, `getClient()` returns non-null, and that it is the same instance Retrofit uses.